The same eight-slot sound check is written out by hand in more than one test: DrumScreenTest checks the cowbell kit and StartTest checks the rock kit. These copies can drift apart. Each test should state which sounds the eight slots must play and share one check, so tests stay short and consistent.

In DrumScreenTest, after switching to the cowbell kit, a loop runs slots 0 to 7. Each time it clears the played list on the ShadowSoundPool, calls soundManager.playSound(slot), and asserts that wasResourcePlayed matches the expected raw resource, with a "slot N" message. StartTest has the same loop against Hands.ROCK. Hands already has sounds(), which gets the ShadowSoundPool out of the SoundManager by reflection. That makes Hands the natural home for one assertion that takes the SoundManager and an int array of eight resources. The message and the clearPlayed before each slot stay the same, so a failure still names the slot.

Moving the loop into Hands means Hands needs a static import of assertTrue. StartTest then no longer needs its ShadowSoundPool import, and probably not assertTrue either, which still needs a look. The loop is fixed at 8 slots, so a shorter array would fail with an index error; both kits supply eight entries. In Launch, the separate setup with Robolectric.setupActivity and a looper idle becomes Hands.start(), which tidies the same shared helpers. The tests should still fail on the exact slot that plays the wrong sound.